Across the app's fragments and adapters, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise, and lint flags them. The view lookup code should read cleanly without the unneeded casts, while behaving exactly as before.

In `FeesFragment.initializeViewComponents`, each field (`editTextCourseName`, `editTextTotalFees`, `editTextBalanceFee`, `editTextTotalPaid`, `recyclerView`) is assigned from `view.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably generic in the support/SDK level the project builds against, returning `<T extends View> T`. If so, the target type is inferred from the field's declared type and the cast adds nothing. Dropping it leaves the runtime behaviour identical, because a mismatched layout type would still fail with a ClassCastException at the assignment. The edge case is the build itself. If the compile SDK were older than API 26, these would stop compiling, so I should confirm the compileSdk before relying on inference.

I apply the same cleanup everywhere the pattern appears rather than only here. That covers the other fragments, such as Reminders, Scoreboard, Performance and TestResults, and the adapter view holders, for consistency. There is no behaviour to test beyond the project still compiling and the screens still inflating as before.